Logging calls across the app are inconsistent. Different classes use different helpers for the same thing: one general-purpose call for both routine traces and failures, separate debug and info calls elsewhere, and two different names for building a class's log tag. Reading a file does not show at a glance whether a line is a debug trace or an error report, and maintainers must remember several spellings. Every caller should use one small, uniform set of logging calls that states the severity plainly. Nothing that gets logged should change.

In the push receiver, onBind and onUnbind build a response string and pass it to LogUtil.log. Inside each SpiceServiceRequest callback, onRequestFailure passes the RequestError to LogUtil.log with "onBind()" or "onUnbind()", and onRequestSuccess passes either "result is null" or result.toString(). So one generic call covers both routine traces and error reports. The same drift appears in other classes. LocationService uses debug and info. Tag creation is split between makeLogTag and makeTag.

I'm moving to short severity-named calls: LogUtil.d for traces and LogUtil.e for failures, with getTag for tags. Here that means the response strings and success results go to d, and the two RequestError cases go to e. I considered keeping log as a generic entry point, but it hides severity, which is the problem I'm fixing. The arguments stay exactly as they are, so message text, tags and the bind-state handling through Utils.setBind and requestManager.release are unchanged. Only the level changes. In LocationService the single info line about the city becomes a debug line, which slightly lowers its level. That seems acceptable for a trace.

The renamed methods have to exist in LogUtil, including an e overload that takes a RequestError and a message. The old names are probably gone afterwards, so every remaining caller in files I haven't touched yet still needs a look. A test should check that d and e receive the same tag and formatted text that log did, and that the error variant keeps the RequestError.